The types screen casts the search container to LinearLayout only to attach a click listener. The cast is redundant and ties the code to one layout class, and the import exists solely for it. This matches similar redundant findViewById casts being tidied elsewhere in the app.

In onCreate of ZjzTypesActivity, after inflating activity_zjz_type_layout, the code takes findViewById(R.id.ll_search), casts it to LinearLayout, and calls setOnClickListener(this). setOnClickListener is defined on View. findViewById already returns a View, so the cast adds nothing at compile time. At runtime it only matters because it would throw if the ll_search element were ever changed to another ViewGroup, such as a ConstraintLayout or FrameLayout. The LinearLayout import is probably used only here, but I still need to check that nothing else in the file uses it before I delete it.

I call setOnClickListener on the plain result with no cast, the same way backButton is handled nearby. I do not store it in a typed field, because nothing else in the activity uses it. Behaviour stays the same: a tap on the search area still goes to this activity's onClick. A quick manual check that tapping the search bar still opens search is enough.